On the Google Maps save-position screen, when I reopen an existing spot in edit mode and save it again, the floor I had stored, say "B2", is lost, even though the screen showed it. Re-saving a spot should keep its floor together with its photo. Otherwise, after a small position correction, people no longer know which level they parked on.

When SavePosGoogleActivity restores a stored spot that has a photo, it loads the bitmap, shows the preview, and then calls showFloor(lastPosInfo.getLastFloor()). That probably only fills in the floor label. The floor the activity writes on save is probably held separately, so the label reads "B2" while the saved value stays empty. Reading the label text back at save time would be fragile. The activity already has setSelectedFloor, which probably sets the chosen floor and also shows it. Calling that in the restore path makes the screen and the saved position agree. I should check that setSelectedFloor copes with a null floor for spots that were stored without one.

For the test, I am extending savePositionEditModeWithWeakGpsSavesCentrePinWithResultOk in GoogleScreensTest. It first stores a photo with floor "B2", and after the centre pin is saved with RESULT_OK it asserts that lastPos().getLastFloor() is still "B2". savePositionRemovePhotoClearsPhotoAndFloor already builds the same setup by hand: a car.jpg on disk plus a floor in DeviceRepository. I am moving that into a shared storePhotoAndFloor helper in MapScreenSupport so both tests use it, and the AMap test class gets the same edit-mode assertion. Because utilcode's lifecycle tracker keeps state from earlier tests, MapScreenSupport.resetSharedState also resets utilcode's activity lifecycle counters. That way a new test does not start with the app treated as backgrounded.